When the sticker canvas background changes quickly, for example from an image to a colour or from one image to another, a slow image load that started earlier can finish later and overwrite the newer choice. The canvas then shows a background the user did not pick. The canvas should always show the background that was set most recently, no matter how long earlier image loads take.

Today setBgUiColor stores the new UiColor and then branches. A pure colour or a gradient is applied right away. An image URL starts a Glide asBitmap load into an anonymous CustomTarget, and its onResourceReady calls applyBackground. Nothing keeps a handle on that target, so a later call to setBgUiColor cannot cancel it. If an image load is still in flight when the user switches to a colour, a gradient or another image, the old callback can fire after the new background is applied and replace it.

I plan to keep the current target in a field, bgTarget. At the start of each setBgUiColor call I clear it with Glide.with(this).clear and then null it, and I store the target that into() returns when the new value is an image. Clearing through Glide cancels the request, so its onResourceReady never runs. I could instead compare bgUiColor inside the callback and drop stale results, but that still lets the stale loads finish and keeps their bitmaps alive. Clearing cancels the work outright.

A test should set an image background and then a colour before the image finishes loading, and check that the colour stays. A second test should set two images in a row and check that only the second one is shown.